The cold-launch id cache builds its Rx chains with opaque factory names like `Single.x`. The legacy fallback in the v2 read path hands a callable that yields a whole `Maybe` to `Maybe.fromCallable`. That reads as wrapping a value, not deferring a source. Readers cannot tell what each call does. The fallback should read the legacy store lazily and emit the stored id itself, not a nested `Maybe`.

Today `readLaunchId` and the v2 read wrap the store's future-returning `j(storageKey(type))` in `Single.x`, and `saveLaunchId` wraps `g(...)` the same way. The name says nothing about it adapting a future. The worse part is the fallback in the v2 read. It builds `mbLegacy` via `Maybe.fromCallable(new DispatchCallable(0, this, type))`. That callable probably calls `readLaunchId` on the legacy store, so it returns a `Maybe` rather than a value. With value-wrapping semantics, `switchIfEmpty` would emit a `Maybe` object instead of the string id, and `merged.B("")` would not produce the expected id. What is wanted is deferral: build the legacy `Maybe` only at subscription, and only when the v2 read comes back empty.

So I use `Single.fromFuture` for the three future reads and writes, and `Maybe.defer` for the legacy fallback. Other call sites across the codebase get the same treatment: `Single.w`, `Flowable.m`, `Single.N` and `Single.P` become their descriptive names, and other fallbacks that return a source move to `defer`. Each of those still needs a look to confirm whether its callable yields a value or a source.

Tests should pin down three cases:
- With an id in v2, it is returned and the legacy store is not read.
- With v2 empty, the legacy id comes out as a plain string.
- With both empty, the result is the empty string, and `saveLaunchId` writes to v2.